The menu-building code in the staging XieTong fragment is hard to read because of its names. Every inner loop over a group's sub-menu entries calls its loop variable `dataDto1`, which sits right beside the outer `dataDto` and is easy to misread in the long chains of id checks. The cross-approval builder also takes a parameter named `stageMenuResponse` that is really a single menu node, not a response. I want these names to say what they hold. Behaviour must not change: the same ids must map to the same list positions.

The fragment walks a menu tree returned by the server. For each top-level group, the finance, other and HR blocks iterate the group's children with a loop variable called `dataDto1`. Each one compares `dataDto1.getId()` against hard-coded id strings and calls `setShow(true)` on a fixed index in `financeChildren`, `otherChildren`, `hrChildren` or `commonChildren`. `buildCrossItems` has the same structure against the cross lists. It also checks `childrenNames.contains(dataDto.getName() + "-" + dataDto1.getName())` before showing an entry. That method's first parameter is named `stageMenuResponse`, even though its type is `StageMenuResponse.DataDTO` and the comment above it says it is the menu node with id "339".

The problem is readability, not behaviour. `dataDto` and `dataDto1` differ by one character. In the cross builder both appear in the same expression, so it is easy to swap them when editing a long run of near-identical branches. The parameter name `stageMenuResponse` suggests the whole response object, which hides that the method only looks at one node's children.

I will rename the inner loop variable to `child` everywhere it appears, in both `buildXieTongMenu`'s groups and the three groups in `buildCrossItems`. I will rename the parameter to `crossMenu`, which matches the method name and its javadoc. I considered going further and collapsing the if-chains into a map from id to list index. The existing comments about index order, and the duplicated entries in `commonChildren`, show how fragile that mapping is. But restructuring it is a behavioural risk out of proportion to a naming cleanup. I also leave the odd `} if (` formatting alone, since reflowing it would bury the renames in noise. The outer `dataDto` stays as it is. Within each loop it is still the parent group, and `child` now contrasts clearly with it.

I need to watch for a few things. `child` must not shadow another variable or field in these scopes. I should check the surrounding method and class for an existing `child` or `crossMenu`. Inside a loop body, a local declared earlier in the method would fail to compile, which at least makes any clash obvious. Every occurrence inside a loop body must be renamed, including the `getName()` call inside the `childrenNames.contains` concatenation. If one were missed, the code would not compile, since `dataDto1` would no longer exist. No id string, index or the order of the checks changes. The inline comments about index ordering and `commonChildren` duplication stay where they are and still describe the code correctly.

Nothing else should need to change. `buildCrossItems` is private, so only callers inside this class pass its first argument, and those calls are positional and unaffected by the parameter's name. No other file refers to a local variable name.

A test should pin down that visibility is unchanged. Feed a menu response with known child ids under the finance, other and HR groups, and under the "339" cross node with matching `names` and `childrenNames`. Then assert which entries in each children list have show set. That includes both copies in `commonChildren` for the shared ids and the get(11) entry. Add a case where a cross child's composite name is absent from `childrenNames`, to confirm it stays hidden. Running that before and after the rename should give identical results.